The alarm list's test suite covers setting alarms and the empty-list message, but two everyday flows have no coverage. When the assistant asks to remove an alarm by its uri, nothing checks that the alarm is unscheduled, that a success result is broadcast back, and that the list shows as empty. Nothing checks either that alarms come back after a reboot, which wipes AlarmManager. I want tests that pin down both behaviours, so that a regression in removal or in post-boot rescheduling is caught before users miss an alarm.

The existing tests in AlarmListTest drive the service through the `handle` helper with intents from `AlarmManagerService.createAlarmIntent`. They then inspect either the shadowed AlarmManager or the `no_alarms_set_message` view in a freshly built `ShowAlarmsActivity`. I can reuse that pattern for both new scenarios and add no production code. The gap is only in coverage. Removal through the assistant and recovery after boot are paths users depend on without noticing, and nothing guards them today.

For removal I set an 8:00 alarm, then send the service an intent with action `com.google.android.wearable.deskclock.REMOVE_ALARM` and an `alarm_uri` extra. I build the uri with `AlarmUris.buildAlarmItemUri(8, 0, 0)`. It lives in a package oddly named `unnamed`, which is unclear but is what the code exposes, so I call it rather than hand-assemble a uri that could drift from the real format. I assert on the last broadcast only, since the set step probably broadcasts too. Its action should be `com.google.android.deskclock.ACTION_REMOVE_ALARM_DONE` with `alarm_remove_result` of 0. Passing -1 as the default makes a missing extra fail loudly. Then I check that no alarm is scheduled and that the empty-list message is visible. That covers the scheduler, the reply to the caller and the stored list.

For boot I set a 9:15 alarm and mimic a reboot by cancelling its pending operation, confirming nothing is left scheduled. Then I call `AlarmInitListener.onReceive` with `ACTION_BOOT_COMPLETED`. Robolectric probably won't run scheduled jobs on its own. So I assert that job 3 is pending, then build `ResetAlarmsService` and call `onStartJob` directly. That splits "the receiver enqueues the work" from "the work restores alarms", so a failure points at the right piece. Passing null job parameters assumes the service never reads them; if it does, the test will show it.

The strongest check is on the restored trigger time. Its hour and minute must be 9 and 15 in the local calendar, not merely present. That catches a reschedule to the wrong time, which a plain non-null check would miss. I still need a look at the imports for `Calendar`, `List`, `ShadowAlarmManager`, `Shadows` and `assertNotNull` in this file.